Dark mode for web content does nothing on WebView builds that lack algorithmic darkening support. Force dark is only tried when the algorithmic darkening path throws, so unsupported-but-quiet cases never get dark pages. Force dark should be used whenever algorithmic darkening isn't applied.

The dark mode method first tries algorithmic darkening inside a try block and returns early when that path goes through. Force dark is attempted only inside the catch for that block, so it runs only when an exception occurs. When the algorithmic check simply reports no support, probably the common case on older WebViews, no exception is thrown, control falls out of the try, and the method ends without applying any darkening. That is the gap.

I'll make the catch for the first path just print the exception, and move the force dark attempt after the try/catch. The early return keeps force dark from running once algorithmic darkening has been applied, and both "unsupported" and "failed" now fall through to it. Force dark stays guarded by its own FORCE_DARK feature check and its own catch, so the method still never throws. Tests should check three outcomes: algorithmic darkening supported means setForceDark is never called; unsupported means force dark is set to 2 for dark and 0 for light; an exception on the first path still reaches force dark.